The activities cast every findViewById result to its view type, for example (ImageView), (Spinner), (Button), (EditText) and (CardView). The lookup already infers the type from the field it is assigned to, so these casts are noise that the IDE flags as redundant. The screens should keep exactly the same behaviour without the redundant casts, and a few other small leftover redundancies in the location screens should go too.

In this screen's setup code, backImage, countrySpinner, findButton, mobileNumberInput and cardView are each assigned with an explicit cast around findViewById. With the current support libraries, findViewById is generic: it returns the view type it is assigned to. The casts add nothing, and the linter warns about them on every line. Removing them keeps the resolved type the same, because the target field's declared type drives inference. I'm keeping the surrounding order and comments as they are. The comment about card2 needing to exist still holds. Without the cast, a missing id still gives null and still fails in setAnimation, and a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in the other activities: Find_Route, NewLocation_Address, Gps_Tools_Menu_Activity, TrafficFinderMain and Street_Panorma_View. While there, I'm removing real duplication that does nothing. That covers the nested, identical permission check, the second setOnItemSelectedListener call, the repeated fullscreen setFlags, the stray new Dialog(this) and its import, and the currentapiVersion locals, one unused and one inlined into its only check. Casts on non-view lookups such as getSystemService and findFragmentById stay, since those are not generic. The compile target probably already supports the generic signature, but that needs a check. A smoke test should open each screen and tap its controls to confirm that nothing changes.